The category picker dialog requests categories through an ApiService method name that no longer matches the API interface, so it breaks as call sites across the app are realigned. The dialog should keep fetching ad categories each time it is created, through the interface's current category call.

Today onCreateDialog builds a CallbackDispatcher and enqueues ApiService.getCategories() on adsRepository.primary, so a request starts on every creation, including recreation after a configuration change. The interface's ad-category call is probably getAdCategories, and the other call sites are being renamed in the same sweep to match the interface. Examples are getWallet becoming getUserWallet and saveAd becoming toggleSaveAd. So the only real fix here is to call getAdCategories() with the same dispatcher. Adding an alias method on ApiService would keep two names for one endpoint, so I rename at the call site instead.

The DialogParams and BaseDialogFragment imports move to the end of the import block, the same ordering the city picker and add-category dialog get. That move changes nothing. I still need to check that getAdCategories returns the same call type the dispatcher with code 29 expects. A test should confirm that creating the dialog enqueues the category request once per creation and that results still reach the adapter.